Every Robolectric test in the app repeats the same setup: runner and config annotations, Utils and MMKV initialisation, and often gateway and router wiring. The token-settings test does this by hand as well. The tests should share one common setup so that each test only states what it checks.

Right now RxHttpHeaderSettingsTest declares @RunWith(RobolectricTestRunner) and @Config(application = Application.class) itself. It then casts RuntimeEnvironment.getApplication() to Application and calls Utils.init and MMKV.initialize before it touches the token. The other tests, such as OssUploadTest, SplashLeaveTest and MineJobTest, each carry their own version of this boilerplate, and it drifts from test to test. I'm moving them all onto a shared base class, testing.AppJob. This test just extends it and drops its runner, its config and its init calls. The cast is redundant, because getApplication already returns an Application, so I take the app without it.

The main thing to check is that AppJob really initialises Utils and MMKV before the test body runs. This test writes to SharedPreferences and reads through MMKV, so it depends on both. AppJob probably also uses a different application class than plain Application. If so, I need to confirm that it doesn't pre-seed a token or clear the userToken preferences in a way that changes this test's expectations. The assertions stay as they are: a token stored only in the old preferences file is found and copied into the store, and it survives a restart.